The table row cells for a single product's statistics still pass their values through `tableCell` as `header` and `widthCell`. The shared table-cell helper now names these parameters `text` and `width`, so these rows no longer match it. Update the concrete-product rows to the new parameter names. The table should look exactly as it does today: same columns, same order, same widths and alignment.

`ConcreteProductTableRowCells.invoke` adds seven cells to the row. The first is the date string with no fixed width. After it come the five position counts and the weighing count, each at 60.dp and centred. Every call currently passes the cell content as `header` and the width as `widthCell`. The cell helper's parameters are being renamed to `text` and `width`, so these calls no longer line up with it. The label was also misleading: a data cell was being called a "header". `AllProductsTableRowCells` gets the same rename at the same time, so both row builders read alike.

I keep this a pure rename. I don't restructure the code, for example by looping over the counts, because the explicit calls document the column order against the header and keep the two files parallel. Values, the 60.dp widths, `TextAlign.Center` and the order, with the weighing count last, all stay unchanged. I still need to check that nothing else calls `tableCell` with the old names; header rows probably use it too. A useful check is a UI test that one row still renders seven cells: the date in a flexible-width first cell and the counts in the six centred 60.dp cells after it.